When I open a saved draft and choose the save-and-send option without editing the text, the app should confirm "Draft saved" and open the message screen exactly once, with the draft's text filled in. Today that path probably starts the message screen twice, leaving a duplicate screen on the back stack.

The draft dialog's save-and-send choice probably runs two steps when the text has not changed. The save step sees no edit and may skip or short-circuit its update, but it still goes on to launch CreateMessageScreen. The send step then launches it again. The likely cause is that the no-change branch and the normal branch both end in starting the activity, instead of both passing through one place that starts it. I want the save to still report "Draft saved" so the user gets the same feedback either way. I also want exactly one launch of CreateMessageScreen that carries the draft text, so I am not simply dropping the toast or the save. I still need to look at the edited-text path so the fix does not remove its only launch.

The test lives in DraftTest. It creates a draft "Party on Friday", taps its row, and picks option 1 through sendFromDialog. It then checks three things: the toast reads "Draft saved", the next activity is CreateMessageScreen with txt_Message set to the draft text, and assertNull(nextActivityIntent()) holds. That last check pins the single launch.